The ad settings class stores values under names that do not match what they hold. The back-press interval for fullscreen ads is called positionY. The force-update flag is adDelay. The debug switch is adMobId, and the app-open enable switch is nativeAdId. Nearly every field and accessor has this problem. Callers wire resources into slots like setBannerSeq for the AdMob native id, so anyone editing splash setup, the resetter or the helpers has to check each name against comments. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Today the settings class holds seven ints, a long run of strings, five booleans, two JSONArrays, one more string and one more int. Each has a plain getter and setter, plus some setUnused… methods that do nothing. The doc comments carry the real meanings. positionY is the back-press interval for fullscreen ads and failCount is the back-press interval for app open ads, with 0 turning either off. nativeAdId "1" enables app open loading. getAppOpenId is the comma-separated fullscreen order that the helpers lowercase and split. getRewardedSeq is the unit id for the back-press app open ad. getOpenAppId "1" or "2" routes back-press ads through the preloader. The callers show the rest. getAdDelay is the force-update flag, getPositionX the server app version code, getCounter the splash app-open flag, getFullscreenId the get-started switch, and getAdMobId the debug switch that gates toasts and logging.

The cause is simply naming. None of the logic is wrong, but every reader has to translate. SplashActivity even carries a comment saying that admob_native_id goes to setBannerSeq. That kind of mismatch invites someone to put a value into the wrong slot.

I could leave the fields alone and add better-named accessors that delegate to the old ones, or just add more comments. Either way two vocabularies live side by side and the misleading names stay reachable, so I'd rather rename the fields and their accessors outright. The new names follow the meanings above: backPressAdInterval, backPressAppOpenInterval, forceUpdateFlag, appVersionCode, splashAppOpenFlag, startScreenFlag, debugFlag, appOpenFlag, fullscreenAdOrder, admobAppOpenIds, admobNativeIds, and so on. The booleans become firstAppOpenDone and nextAppOpenLoading, and the arrays become giftApps and trendingApps. Defaults stay exactly as they are: ints at 0, strings at "", booleans false, fresh JSONArrays. The no-op setUnused… methods stay untouched, and the doc comments get updated to the new names.

The risk is in the mapping, because several neighbours are easy to cross. splashId held the Facebook interstitial ids while rewardedInterstitialId held the Facebook native ids. appOpenId is the fullscreen order while rewardedSeq is the AdMob app-open ids. I have to carry each old getter/setter pair to its one new name and never swap two. The getters still hand out the live arrays. getFullscreenAdOrder is still lowercased before any null check, so it must keep its "" default. If anything serializes this object by field name instead of through the setters, renaming the fields would change those keys; I still need to check that.

Every caller has to move with it. SplashActivity's defaults, the update-dialog checks, AdsHelper's launch, dialog, toast, log and preload-id methods, and AdSettingsResetter all need updating. The resetter's comment should describe fullscreenAdInterval becoming 5 and appOpenFlag "0" stopping app open loading. AppOpenManager, BackPressAdHelper, the preloader and the server parser probably use these accessors too, and I need to go through each so the build compiles and no call lands on the wrong field.

A test should set each value through its new setter and read it back through the matching getter, so no two fields are cross-wired. It should check that reset leaves fullscreenAdInterval at 5, backPressAdInterval at 0 and appOpenFlag at "0". And it should confirm that debugFlag "1" still enables toasts and that forceUpdateFlag 1 still drops the Cancel button.